The background task that reconciles cache items with files on disk uses a local flag, `onCellular`, in its checks, but the flag is hard-coded to true. Because the flag reads as a network condition, the checks look as if the connection type decides whether a download counts as present. It doesn't. Only the existence of the cached file matters. The code should say exactly that, so the next reader does not go hunting for cellular or Wi-Fi rules in this step. Behaviour must stay as it is.

In `doInBackground`, when a playlist and `audioCacheService` exist, the task walks cache items in two places. For an item flagged `downloaded`, it clears the flag and sets `linkerCacheChanged` unless `onCellular && radio.cachedFileExists(fileName)` holds. For an item in state `DOWNLOADED` without the flag, it sets the flag if that same expression holds and otherwise resets the state to `NONE`. `onCellular` is declared true and never reassigned, so each condition reduces to the file-existence check alone. The name says something about the network that the value never reflects. The real network gate is `onWifi`, taken from `NetworkState.isDownloadAllowed()`, and that stays untouched.

I could make `onCellular` mean something by deriving it from network state. That would change behaviour: an item whose file exists would be marked not downloaded just because of the connection type, which makes no sense for files already on disk. So I'll drop the variable and test `radio.cachedFileExists(itemToUpdate.fileName)` directly, in both blocks and in both branches of each. The result is identical for every input: the flag is cleared exactly when the file is missing, and a `DOWNLOADED` state is kept exactly when the file exists. The same pattern of a constant-true flag under other names (`wifiConnected`, `wifi`, `cacheAllowed`) sits in the sibling activities. I'll clean those the same way so the copies stay aligned.

A test should pin down the four cases. A downloaded item with its file present keeps its flag and leaves `linkerCacheChanged` false. A downloaded item with its file missing loses the flag and sets `linkerCacheChanged`. A `DOWNLOADED` item with its file present gets the flag. A `DOWNLOADED` item without its file goes to `NONE`. Each case should give the same result whatever `isDownloadAllowed` returns.